On days when daylight saving time starts, a shift's time of day comes out an hour off when it is joined with its date. A shift set for 08:00 should read 08:00 on the wall clock on such a day, and the day's last second should stay on the same day.

A shift's time of day is stored as seconds since midnight, and DateUtil.combineDateAndTime joins it with a date. I suspect the current code takes the start of the day and adds those seconds as milliseconds. That assumes every day is 24 hours long. In Europe/Berlin on 2024-03-31 the clock skips an hour, so 8 * 3600 would land at 09:00, and 86399 would run past midnight into the next day. The fix I want is to split the seconds into hours, minutes and seconds, as getSecondsToHourMinSec already does, and set those fields on a Calendar in the default zone. Then the result is a wall-clock time and not a fixed offset.

Two edge cases are not fixed by this. A time inside the skipped hour probably gets shifted forward by a lenient Calendar, and a repeated hour in autumn stays ambiguous. Callers that still do their own millisecond arithmetic need a look. The test switches the default zone to Berlin and restores it in a finally block. It parses noon so the date itself is clear, then checks both 08:00:00 and 23:59:59.